The address book user list screen misbehaves in several ways. When the server reports no data, the empty view appears while the old users stay in the list underneath. Touching a letter on the side index bar jumps by the account username's initial instead of the person's displayed name, so it often lands in the wrong place or does not scroll. Pulling to refresh during a load can still fire overlapping requests. The screen also keeps a static reference to itself after it is destroyed. Please fix these so the list, index bar and refresh stay consistent.

Start with the loading guard in the refresh path. It returns early when `loading` is true, but nothing on that path ever sets `loading` to true before calling `requestUserList()`, so the guard probably never fires and repeated pulls send overlapping requests. I'll set `loading = true` right before the request. The early-return branch currently calls `stopRefreshing()`. That helper probably also clears `loading`, and if so, a second pull would reopen the gate while the first request is still running. In that branch I'll only call `finishRefresh()` on `mSrfAddressBookDepartment`, with a null check, so the flag stays untouched. I still need to confirm that every completion and error callback clears `loading`, or the screen stops refreshing for good.

In `netNoDate`, only `mRlNoData` is made visible, so stale rows stay in the adapter. The screen already has `applyDepartmentData`, and passing it null probably both shows the empty view and clears the list. Routing the no-data case through it keeps one code path for list state, which beats clearing the list separately by hand; I'll check that it really accepts null. The `WaveSideBar` listener compares `PinYinUtils.getFirstPinYinHeadChar(getUsername())` with the touched index. The rows are probably grouped by display name, so it should use `getName()`, and the comment there needs the same fix.

There is also a static `currentInstance` that is never cleared. I'll null it in `onDestroy`, but only when it still points at this fragment, so a newer instance isn't wiped. Tests should check that an empty response leaves zero items with the empty view showing, that a second pull during a load sends no second request, that the index jumps to the first name with a matching initial, and that `currentInstance` is cleared after destroy.